Using the debug stick while sprinting as a Troll should refill that player's resources: clear the ultimate cooldown, fill Rage to 100 and say so in chat. Nothing checks this today, so a regression in this admin shortcut would go unnoticed.

The item tests drive items through the shared `use` helper in a `TestWorld` and then assert on player variables and the captured chat. I still need to check how the debug stick's procedure behaves. My guess is that it first echoes a separator and the entity name, then branches on sprinting and race to refill resources. The Troll branch, race id 15, is the one I want covered. I will go through the real item use path, not call the procedure directly, so that the item-to-procedure wiring is tested too. I set sprinting with `m_6858_(true)`. The name is unclear, but the call is the player's sprint setter.

The test should fix the exact chat sequence: "--", "IsEntity: Tester", "Resources: Refilled!". It should also check that `UltimateCooldown` goes from a non-zero 40 down to 0, and that `Rage` ends at 100. Starting the cooldown above zero proves the reset actually happened. The non-sprinting path and other races are out of scope here.